The general-purpose helpers for language lookup and blank-string checks live in a class whose name ties them to billing. Callers like the dangerous-substances screen, search actions and language pages have nothing to do with billing, so the name misleads anyone reading those call sites. The helpers should carry a name that matches their app-wide role.

Today the screen imports app.billing.util.BillingUtil. It calls getDataLanguage to choose which flag to show. It calls getLanguageElements(DataScope.DATA) to find the element whose "code" attribute matches that language. Other callers use the same class for getApplicationLanguage, setDataLanguage, getLanguageElementName, isBlank, isNotBlank and isNotEmpty. None of these are billing concerns. The class is being renamed to AppUtil, and it stays in the app.billing.util package. I am not moving the package because that would touch more imports and could clash with other code that still needs a look. Doing only the rename keeps the change mechanical.

In this file I only swap the import and the two call sites. Method names and arguments stay as they are, so behaviour should not change. Every other caller has to be updated at the same time, or the build breaks. That includes UnAndGeviSearchAction, ApplicationSelectPage, LanguagePage, TunnelRestrictionAction, UnNumberDetailAction, HazardLabelFromFileAction and probably more. A clean compile is the main check. An existing test of the flag matching the stored data language would confirm nothing regressed.